In both `createChartPanelAndGetComponent` overloads, a `BorderLayout` is first stored in a local named `layout` and only then passed to the `JPanel` it belongs to. The extra variable adds noise and could be misread as shared or reused. The layout should be constructed inline, with no change in behavior.

In each of the two `createChartPanelAndGetComponent` overloads, a `BorderLayout` is created, put in a local `val layout`, and used once as the constructor argument of an anonymous `JPanel` that also implements `UiDataProvider`. The first overload produces `loadingPanel`, which sinks `DS_TABLE_DATA_KEY`. The second returns a panel that sinks `CHART_PAGE_DATA_KEY` and `DS_TABLE_DATA_KEY`. Within the shown range nothing else reads `layout`. Before removing it I should still check the rest of each function for a later use, such as setting constraints or calling back into the layout. If none exists, I pass `BorderLayout()` straight to the constructor.

Each panel still gets its own fresh layout instance, so sharing layouts between components is not a concern. The data snapshot and the disposal registration stay as they are. This is a readability-only change, so no new test is needed. Existing chart-panel tests, if there are any, should keep passing.